Two problems on the dress-up screen. First, when the suit panel is hidden and the user leaves the app and comes back, the panel reappears on screen even though its toggle still says it is hidden. It should stay off-screen until the user shows it again. Second, when saving the picture fails, nothing happens: no dialog and no message, so the user cannot tell whether the save worked. A failed save should show a short "保存失败" toast, and the save dialog should not open. Both behaviours need tests so they do not come back.

In `MainActivity.onStop`, the code clears `mLlSuitLayout`'s animation whenever one is set. The comment there already says that clearing also drops the fill-after offset. For a hidden panel, that offset is the only thing keeping it at screen width off to the side, so after stop and restart the panel jumps back into view while the icon and text still say hidden. The fix is to clear only when `isShow` is true, so a hidden panel keeps its animation. I could re-apply the hide animation in `onStart` instead, but that duplicates the toggle logic and would replay the slide. Leaving the animation alone is simpler, and showing the panel again still goes through the normal toggle. In the save path, the `catch` block that wraps writing the file, sending the scanner broadcast and opening `SaveDialog` is empty. Any failure is swallowed silently. I'll add a "保存失败" toast there. Because the dialog is created after the write inside the same `try`, it should stay unopened on failure.

To test this, `DressUpTest` has to keep the `ActivityController` from `Screen.startAgreed()` rather than only its activity, so it can run pause, stop, restart, start and resume. After hiding the panel, I run that cycle and assert the animation's end offset is still the screen width. Then the existing tap-to-show assertions still follow.

For the save failure, I make the save fail on purpose. I create DCIM, then put a plain file where the `princess` folder should be. Writing `princess00.png` under it should then probably throw. I assert that the latest toast is "保存失败" and that `ShadowDialog.getLatestDialog()` is null. Then I delete the blocking file and tap save again, so the existing checks on the saved PNG's size still cover the success path in the same test.